The payment banner's countdown does not follow changes to the notification it shows. When the notification list updates and the first notification's deadline changes, the banner keeps counting down to the old deadline, along with its old urgent, cancelled and limit state. It should restart against the new deadline whenever the shown deadline changes, so users see correct remaining time and status.

Today `UIMainPaymentBanner` reads `firstNotification.deadline`, parses it, and seeds `remainingMillis`, `timeText`, `isUrgent`, `isCancelled` and `limitText` with plain `remember` blocks that have no keys. The comment says this outright: the values are computed only on first composition, and later changes to infoArrayList do not reset them. The ticking `LaunchedEffect` is keyed only on `remainingMillis`, so it keeps measuring against whatever deadline it captured. When a new list arrives with a different deadline, recomposition picks up the new `deadline` value, but the state and the countdown stay tied to the old one.

The narrowest fix is to key every one of these `remember` calls on `deadline.time`, and to add `deadline.time` as a second key on the `LaunchedEffect`. That way a changed deadline re-seeds all the state and restarts the ticker. I am not hoisting the state or keying on the whole notification object, because only the deadline drives the countdown, and a `Long` key compares cleanly. An unrelated list change that keeps the same deadline should not reset anything. After a reset, urgent and cancelled go back to false until the first tick, same as on the first showing, so a past deadline can briefly show the normal colour again. I also need to update the comment. A test should check that swapping in a notification with a later deadline resets the shown time and clears cancelled state, and that an equal deadline does not reset it.